Scheduler.executeAndBlock returns normally when the task throws, and any interruption during the wait is swallowed. Callers cannot tell that the work failed. A failing task should make the blocking call fail too. An interrupted wait should leave the caller's interrupt flag set so the interruption is not lost.

Today executeAndBlock schedules the runnable on threadPool with zero delay and blocks on get(). A single catch of Throwable prints everything. An ExecutionException wrapping the task's own failure therefore vanishes into a stack trace, and an InterruptedException is printed and the interrupt status is dropped. I will split the handling. For InterruptedException I keep the print and call Thread.currentThread().interrupt(). For ExecutionException I rethrow the cause wrapped in a RuntimeException. I wrap it instead of rethrowing it as is because the cause may be a checked Throwable, and the method declares nothing.

The general Throwable catch stays for anything else, such as rejection by the pool. The comment needs updating to match. The sleep helper in StandardOpenGLProgram has the same lost-interrupt pattern, so it gets the same restore. Tests should check two things: executeAndBlock with a throwing task raises a RuntimeException, and an interrupted sleep leaves Thread.interrupted() true.